The shared Robolectric test base only offers a login helper that always logs in with the fixed password. That is enough for the order screens, but not for the new profile and account tests. Those tests need to send arbitrary requests to the stub server, check login failures for wrong passwords, fill in text fields, and pass a child screen's result back to its parent screen.

Right now `login` builds the request for "staff/entry/login" inline. It calls `HttpUtils.requestData(...).execute().body()` with the password hard-coded to 123456, then stores the token in Hawk and in `Api.TOKEN`. Any test that wants another endpoint, or wants to see a rejected password, has to repeat that request chain. I'll pull the chain into a static `post(path, json)` that returns the `StaffResponse`, and have `login` call it. On top of that I'll add `loginError(mobile, password)`, which posts the same login body with a caller-chosen password and returns only the `error` field. It deliberately stores no token, so a failed attempt leaves the session alone.

The profile flows, such as BaseDataActivity starting UpdateMobileActivity, need two more things. `type` sets the text of a view by id; it casts to TextView, so EditText works too. `returnResult` reads the child's result code and result intent from its shadow. It then feeds them, together with the child's original intent, into `shadowOf(from).receiveResult`, so the parent's `onActivityResult` runs as it would on a device. The profile test should pin this down: after the child sets a new mobile, the parent should show it.